Script entries only find a camera when the name's case matches exactly, so a script naming "One" never reaches camera "one". Also, stopping a script doesn't stick: once the camera player leaves and rejoins, the script runs again. Both should behave predictably.

Right now teleportPlayersToCamera looks up the script entry's name in plugin.cameras exactly as written. Camera keys made by commands are lowercased, so a mixed-case name in the script, like "One", falls into the unknown-camera branch. That branch only logs, so the players stay put. I'll lowercase the name before the lookup, keeping a null name null. I'll also have cameras loaded from the file stored lowercased, so every key follows one rule. A case-insensitive scan of the map would also work, but it would hide mixed keys instead of normalising them.

The second problem is in the detach path. When the last player detaches, the code sets PAUSED_NO_PLAYERS in any state, including IDLE. So after /c stop, a quit followed by a join probably resumes the script. I'll only switch to that paused state when isRunning() is true.

In the test, I'll use "One" in script.yml so a stale case mismatch would break the existing flow. After stopping, quit and rejoin bob, tick 200, and assert the output ends with the join and flying lines, with no teleport.